In the IDTreno constructor that builds an ID from any train in the data model, the first parameter is called `temp`. The name says nothing about what the argument is, and it makes the constructor body and its Javadoc harder to follow, especially around the direct/symmetric check and the cast to a family train. Please give the parameter a descriptive name and keep the Javadoc in step with it. Behaviour must not change: same fields set, same exception, same cast.

The constructor takes an IDatiTreno named `temp` plus a `nuovo` flag. If `temp` is null it returns early and leaves the defaults. Otherwise it stores `nuovo`. A train with no family is marked single and takes its ID directly. A family train must have exactly one of its progressives set. The check XORs "progressiva is null" with "symmetric progressiva is not null" and throws a RuntimeException when that is true, meaning both are null or both are set. The train is then cast to DatiTrenoFamiglia to copy the family fields. `temp` reads like a throwaway local rather than the train whose ID is being built, and the `@param temp` tag inherits the same vagueness.

I'm renaming it to `datiTreno`, which matches the interface type IDatiTreno and the local `tf` of type DatiTrenoFamiglia, and updating the `@param` tag so the Javadoc stays accurate. A field-like name such as `treno` could be confused with `idTreno` or `trenoSingolo`, so I'm avoiding it. I'm also not touching the XOR condition or the unchecked cast. Rewriting the condition or guarding the cast would change behaviour, and this is meant to be a pure rename.

Java parameter names are not part of the signature, so callers are unaffected. Probably no other code needs to change, but I'll do a quick search for any reference to the old name in docs. Existing tests should still pass unchanged. The ones worth having cover the null argument leaving defaults, a single train, a valid direct or symmetric family train, and the exception when both progressives are null or both are set.